The home-menu adapters decide each row's look and tap target by comparing the menu type against bare numbers such as 1, 2, 8 or 18. A reader has to rely on trailing comments to know which screen each number means, and nothing keeps these numbers in step with where menu types are defined. Both home list adapters should refer to menu types by their shared names, so the code reads clearly and stays consistent. The behaviour must not change: the same rows fade when logged out, and each tap opens the same screen.

Right now MainListAdapter fades the service row (type 8) when SSOUtils.isLogin() is false. Its click switch maps 1 to the map, 2 to the open-data list, 3 to accident, 4 to the dashboard, 5 to Q&A, 7 to the liked list and 8 to the service flow, and lets unlisted types such as 6 fall through with no action. DraggableMainListAdapter repeats the same numbers for login gating (8, 18, 10, 11) and for the booking badge on type 8. The only thing tying these numbers to real menu kinds is the comments, and those can drift.

The named menu-type values in ModelMenuKt are the single place that should define these numbers, so I use a static import of it in both adapters instead of keeping private constants in each one, which would only copy the numbers again. There is one catch in Java: switch case labels must be compile-time constants. So the Kotlin values probably need to be const val, and that still needs a look. Some names do not match the old comments. Type 7, described as the liked list, would become OFFICIAL_BROWSER, and it is unclear why. I keep the "liked list" comment so the meaning is not lost, and I need to check that each name really has the same numeric value as the literal it replaces. Otherwise a tap would quietly open a different screen.

Nothing else should change: the alpha values, the visibility of the login badge and the order of the branches stay as they are. A test should bind each menu type, logged in and logged out, and check which activity it launches and which rows fade. It should also confirm that HANDBOOK still does nothing when tapped.